The flying castle test also asserts that the generate entry point a(world, random, x, y, z) of FlyingCastle5 through 8 returns false and leaves the world empty. That behaviour is not something we mean to promise, so the test should cover only the blocks the castles lay, under a name that says just that.

Right now the single test does two jobs. It calls the dungeon-part methods such as FlyingCastle8.addDungeonPart1 and checks specific cells with assertCell. It then builds a fresh abv world and asserts that a(...) on FlyingCastle5, 6, 7 and 8 returns false. It also asserts that cells like (100, 84, 208), (104, 101, 200) and (108, 90, 206) stay 0. That second half pins a "does nothing" contract on the generate overrides, and any later change to them would break a test about block laying. I am dropping that half rather than splitting it into its own test, because the point is not to guarantee it at all.

This goes with trimming other suites that over-specify in the same way: recipe pattern matching, smelting, the slowness and darkness staffs, chunk determinism and food values. Here, assertFalse loses its only use, so its import goes. I rename the method to castlesLayTheirBlocks. The assertCell checks on the parts stay as they are, and they are what the test should keep pinning.